Reader-idle waiting in the reader adapter has its own value, exception and device-busy subscription handlers, which probably duplicate handlers used elsewhere in the legacy BBPOS adapter code. The wanted outcome is one shared set of handlers, so that behaviour stays consistent and fixes only need making once.

Today DoWhenReaderIdleProducer subscribes to three sources: the observable it is given, the reader exception observable, and the device-busy observable on adapter.readerStatusListener. Each uses a producer-specific factory built from the scope: doWhenReaderIdleProducerValueSubscription, doWhenReaderIdleProducerExceptionSubscription and doWhenReaderIdleProducerDeviceBusySubscription. These probably match the generic BBPOS legacy subscription classes in behaviour. I plan to use BbposAdapterLegacyValueSubscription, BbposAdapterLegacyExceptionSubscription and BbposAdapterLegacyDeviceBusySubscription, typed with Any, rather than keep three one-off wrappers. I still need to confirm that the generic classes forward values, exceptions and busy signals to the scope the same way the old helpers do.

The three subscriptions still get created in the same order, and the existing comment still holds: the follow-up work runs only after all three exist, so no signal is lost. Using Any loses the value type, so I have to check that callers do not depend on a narrower type. Once nothing else calls the old helper functions, I can delete them. A test should check that a value, an exception and a device-busy signal each still reach the scope as before.